The compiled analytics caller in app.wallet.request.CompositeStepHandler (kind 6) builds an AnalyticsProperty positionally, with no favourite-currencies count. The data class offers no constructor of that shape, so the caller can't build the object. Those calls should work, and the count should come out as zero.

AnalyticsProperty is a data class. Its primary constructor takes userId, appearance, the two push flags, assetsCount, favouriteCurrenciesCount, backupMade, balanceVisibility and balanceAboveZero. Its toString prints every one of those fields. The CompositeStepHandler kind 6 path passes eight positional arguments with no count between assetsCount and backupMade, so no constructor matches the call. I don't want to give favouriteCurrenciesCount a default value. A default only helps named or trailing-omitted arguments, and here the missing value sits in the middle of a positional call.

A secondary constructor with exactly those eight parameters, delegating with 0 for the count, matches the call and leaves the primary constructor, copy and equality unchanged. The order needs care: assetsCount stays before backupMade, and 0 goes into the sixth slot. A test should build through the eight-argument form and check that favouriteCurrenciesCount is 0 and that the other fields come through unchanged, probably by asserting on toString. It should also check that the nine-argument form still behaves as before.